In the favorites works list, the last page of results is never shown when loading more. Any reply with fewer items than the page size marks the list as finished, but those items are dropped. Users then miss their final favorites, even though those entries exist.

In the load-more callback of MyFavoritesWorkFragment2, the JSON reply's data array is compared against pageSize. When the reply is full, page advances, finishLoadMore is called and the items are appended. When it is short, only finishLoadMoreWithNoMoreData runs, and appendData never sees those items. So the tail of every list shorter than a full page is lost. If the very first load-more returns fewer than pageSize, nothing new appears at all.

The fix is to append the items before the length check, so both branches show them. The check then decides only whether page advances and which finish call is made. Duplicating the append into the if branch would also work, but appending once up front is simpler. The comment needs updating to say the short page is shown and then marked finished. A test should feed a short reply and assert its items are in the adapter and no-more-data is set. It should also feed a full reply and assert page increments. The sibling MySelf work fragments probably have the same pattern and still need a look.